SingleLiveEvent is a raw type, so callers get no type checking on the values they post or observe. Every use needs casts, and raw-type warnings show up wherever it appears. It should carry a payload type like ordinary LiveData does, so the compiler catches mismatched events.

Today SingleLiveEvent extends MutableLiveData with no type argument. Because of that, observe takes a raw Observer and setValue takes an Object. A caller can push any value into the event, and each observer has to cast what it receives. Making the class generic over T and extending MutableLiveData<T> fixes this at the root. The overrides then have to match the generic signatures: observe takes Observer<? super T>, which is the bound LiveData uses, so an observer of a supertype still fits. setValue takes T. The existing behaviour stays the same: the valueSet flag is raised before dispatch, the null checks run, and a second observer triggers the warning.

Type parameters are erased at runtime, so compiled behaviour does not change. Call sites probably do, though. Each place that declares or creates a SingleLiveEvent needs a type argument, and casts in observers can be dropped. I still need to find those uses. A test should observe a typed event and check that a posted value arrives with its type and that valueSet is true.